In the scanner applet's NEGOTIATE handling, the local variable that carries the TWAIN pixel-type code is named `twainConstants`. That name says nothing about what the value is. Anyone reading or maintaining the negotiation code has to trace it to capability 257 to work out its meaning. The variable should be renamed so its purpose is obvious, and scanning behaviour must not change at all.

Right now, when the scanner reports NEGOTIATE, the code sets defaults of 300 for `Resolution` and 0 for `twainConstants`. If the template list is non-empty, it reads the selected `TaramaSablonu` and maps its PIXELTYPE to a code: BW to 0, GRAY to 1, COLOR to 2. The comment there already calls these TWAIN pixel types. The value is passed to `source.setCapability(257, ...)` only when `tcBitDepth.querySupport(2)` is true. So the variable holds a single pixel-type code, and the plural, generic name `twainConstants` is misleading. I'm renaming it to `twainPixelType`, which matches the comment and what the variable actually holds.

This is a pure rename within one method. The declaration, the three assignments in the PIXELTYPE branches, and the `setCapability` argument all change together, and nothing else refers to the local. The defaults, the mapping, the querySupport guard, and the magic number 257 stay exactly as they are. I'm leaving those literals alone to keep the change minimal, although named constants for them could be a later cleanup. No test should see any difference. The only thing worth confirming is that the code compiles and that the same pixel-type value still reaches capability 257.